The note write action references Kotlin class tokens through a `Reflection` helper imported from `jvm.Reflection`, and it calls that helper through a `factory` field. This is not the standard Kotlin runtime reflection entry point used elsewhere, so the Realm queries for `TelsaZaRealm` and `FolderRealm` rely on a nonstandard dependency. The class should resolve `KClass` references the same way as the other Realm and view-model code being aligned now, through the standard Kotlin runtime. This matters so that it builds and behaves consistently with that code.

Right now NoteWriteAction imports `Reflection` from `jvm.Reflection` and reaches `getOrCreateKotlinClass` through `Reflection.factory`. It does this in two places. One is the `TelsaZaRealm` lookup by `id == $0`, whose result is then re-fetched with `findLatest`. The other is the `FolderRealm` query with `TRUEPREDICATE`. The real Kotlin runtime class is `kotlin.jvm.internal.Reflection`, and it offers a static `getOrCreateKotlinClass(Class)` that already delegates to its internal factory. The `jvm.Reflection` package is probably not a real library at all. That would make the build or link fail, or at least drift from the rest of the codebase.

I point the import at `kotlin.jvm.internal.Reflection` and call the static `Reflection.getOrCreateKotlinClass` directly. I could not keep `.factory.getOrCreateKotlinClass`, since the real class keeps its `factory` field private. The static method is the public form, and it is what NoteRealmStore, MoveNoteFilesCoroutine, NoteFormFragment and FolderViewModel are moving to in the same sweep. The query strings, the arguments and the null handling stay as they are. If either lookup finds nothing, nothing is written and the modified date is left alone.

Other files get the same treatment. `Intrinsics` and `CollectionsKt` already come from the Kotlin runtime here, so only this one import changes in this file. Any remaining users of `jvm.Reflection`, `runtime.Reflection` or `ClassRefs` still need a look. A test should check that an existing note's title is updated by id through `findLatest`. It should also check that a missing id leaves the record and its modified date untouched.